In TabIndicatorPageListenerWrapper, the deque that records ViewPager scroll states is named `positionHistory`, which makes readers think it stores page positions. `isReturningToPrevious` also compares against bare 2 and 1. This invites misuse, for example pushing positions into it, and makes the returning-to-previous check hard to verify. I want the field's name and that check to state plainly that they deal in scroll states. Behaviour must not change.

The wrapper keeps a small `Deque<Integer>` built with capacity 3. `onPageScrollStateChanged` adds every state to it before acting on that state. `isReturningToPrevious` then reads entries 0 and 1 when the size is above 2 and returns true when the first is 2 and the second is 1. The comments already say the deque holds pageScrollState values, but the field is called `positionHistory`. That name is misleading, because the class also has `scrolledPosition` and other page-index fields nearby. I'm renaming the field to `scrollStateHistory` at its declaration, at the `add(state)` call and at all three reads. I'm also replacing the literal 2 with `ViewPager.SCROLL_STATE_SETTLING` and the literal 1 with the class's own `DRAGGING`, which the existing doc comment ties to 1.

The field is public, so any other class that touches `positionHistory` stops compiling. I need to search the project for it and update those callers too. The comparisons still unbox the Integer entries, so a null entry would still throw as before. The constant values are the same as the old literals, so nothing about the logic changes. A test should feed the sequences settling→dragging→x and dragging→settling→x through `onPageScrollStateChanged` and assert that `isReturningToPrevious` returns true only for the first. That pins down the ordering of `get(0)` and `get(1)` and the size guard above 2.